The accessory menu still reads the screen viewport from the old `ViewportHolder`. The shared viewport lives elsewhere now, so the menu needs to follow it. Otherwise its popup placement may be clamped against a stale or missing rectangle, or the build breaks.

In `AccessoryMenu`, the selected item's position is translated through the spatial. The resulting x and y are then clamped into the viewport rectangle, with the upper bound reduced by the `Effect` component's current position. Today that rectangle comes from the static `ViewportHolder.viewport`. Related code is being renamed around it: anchor fields such as `maleAnchors` and `femaleAnchors`, and the `Furniture2` and `QueryFilter` helpers. As part of that, the viewport owner becomes `PoiViewport`, which probably exposes the same static `viewport` field of type `Rect2`.

The smallest correct fix is to change the import and the one field reference. I keep the clamping logic and the `rect2` local exactly as they are. I should still check that `PoiViewport.viewport` is kept up to date on resize the way the old holder was, and search for other users of `ViewportHolder`. A test should pin down that the clamped menu position stays inside the viewport bounds, including an item projected past the right or bottom edge.